The notice list screens use single-letter names for their pull-to-refresh and lifecycle calls, such as refreshLayout.a(true), refreshLayout.a(listener), refreshLayout.a(), refreshLayout.f(false), a listener type called e, and a return type called n. Nobody reading the code can tell which call turns load-more on, which registers the listener, or which ends the loading animation. I want these screens written against the libraries' ordinary, descriptive API names, with the same behaviour as today. That way the paging logic can be reviewed and maintained without guessing what each call does.

In this fragment, init() turns pull-down refresh off with refreshLayout.f(false). It then reads the type argument and calls refreshLayout.a(true) for the 所含拍卖会 and 所含标的 modes and refreshLayout.a(false) for anything else. The lots mode also sets a white background on ll_root. Later, refreshLayout.a(new e(){...}) registers a load-more handler whose onLoadMore takes an f. GetAuctionSuccess and GetBdSuccess start with refreshLayout.a() so the load-more spinner stops on every reply, including null ones. bindLifecycle returns an n<T,T> from bindUntilEvent(FragmentEvent.PAUSE).

The real problem is that a is overloaded three ways. With a boolean it enables load-more, with a listener it sets the handler, and with no arguments it finishes load-more. The types f, e and n say nothing about their roles. Names this unclear probably do not match the published API of SmartRefreshLayout and RxJava that the project builds against. They make every paging change risky.

I will rename the calls to the library's descriptive methods: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout, finishLoadMore, and ObservableTransformer for the transformer. I considered adding comments next to the existing calls or wrapping them in local helpers. Both would leave the unclear names in place and add another layer to keep in sync. Using the library's own names removes the ambiguity at its source.

The main care is mapping each overload of a to the right method, because a wrong match would still compile in some cases. The boolean form must become setEnableLoadMore, not the refresh toggle. This fragment only calls finishLoadMore in its success callbacks, with no finishRefresh, and that fits because refresh is disabled here. Sibling screens end both states and should keep doing so. In attachment mode the listener matches neither branch and does nothing, and that stays as it is. The same renaming is needed in the other notice fragments and activities that share these calls, including the EventBus names in the vehicles screen. The base class or contract that declares bindLifecycle probably has to agree on ObservableTransformer; that still needs a look.

A test should first check that the project compiles against the library. It should then confirm three behaviours. Load-more is enabled for the two paged modes and disabled for the attachment mode. A reply, even a null one, ends the load-more animation. A load-more in auction or lots mode increments apage or bpage and requests the next page.